Compressing a very large bitmap fails. If the image is still over 1 MiB after the lowest quality step, the job throws instead of producing output. It should return the smallest encoding it managed, so callers still get an image.

Right now the job first encodes the bitmap at 85 with compressFormat. While the bytes exceed 1048576, it re-encodes as JPEG at the current quality and subtracts 40, which gives 85, 45 and 5. If the quality-5 result is still too large, the next pass asks compress for a negative quality. compress rejects that, so the whole job fails. The simplest fix is to also require quality >= 0 in the loop condition. Then the loop ends after the quality-5 pass and returns that result. I prefer this to clamping at 0 or changing the step, because it keeps the existing quality sequence unchanged and only removes the crash. I also update the comment to match.

The output can now be larger than 1 MiB. Callers that assume the limit is always met still need a look. Tests should cover two cases. A bitmap too big even at quality 5 should return a byte array without throwing. A small bitmap should come back from the first encode untouched.